Several UI tests each repeat the same five-step setup: register a user on the server, log in through the app, wait for My Account, tap the settings tab, and wait for the settings screen. The profile test should share this setup so every test opens settings the same way and a flow change is fixed in one place.

Today editProfileWithPhoneChangeThenLogOutAndIn starts by calling LoginTest.registerUser and LoginTest.loginAs. It then waits for MyAccountFragment, clicks nav_setting, and waits for SettingFragment before it taps ll_edit_profile. The lock test and both change-password tests open with the same sequence, differing only in name, email, phone and password. A helper next to registerUser and loginAs in LoginTest suits this because those tests already import LoginTest for those calls. I'll add settingsOfNewUser there, taking the four values and returning the MainActivity with settings showing.

In this test the call replaces the five setup lines, and the rest starts from the ll_edit_profile click as before. Once the setup moves out, the test probably no longer needs its MyAccountFragment and SettingFragment imports, but I still need to check that. The test should still pin down the same behaviour: the edited profile with a changed phone survives a log-out and log-in.